The records screens import the shared date picker, overlay helper and presenter under local aliases such as DateTimePicker, TimeSelectDialog, SkeletonHelper and PointsRecordsPresenter. The same class ends up with different names in different files, which makes search and reading harder. Every screen should refer to these classes by their real names.

In CoinsRecordsActivity, PerfectCustomDatePicker is imported as DateTimePicker, and the top-right click handler builds the picker under that alias. PointsRecordsActivity uses its own aliases for the same kind of thing. It calls the picker TimeSelectDialog, ViewOverlayObserver SkeletonHelper, and PointRecordPresenter PointsRecordsPresenter. That last alias also shows up in the generic base-class argument and in getViewPresenter. None of these aliases changes behaviour; each just gives an existing class a second name, so a search for PerfectCustomDatePicker misses its call sites.

I'll drop each "as" clause and replace every use of the alias with the real class name. Adding a shared typealias would only create yet another name, so I won't. Because the aliases pointed at the same classes, the compiled code should stay the same. The risk is missing a use, or having a real class name clash with another import; the compiler will catch either. Other files probably use the same aliases and still need a check. A plain build is the test that matters, plus a quick run of the date-picker flow on both screens.